Deleting an attachment from the relations list sometimes removes the wrong row, or none at all. This happens when the selected position has changed by the time the server confirms the delete. The row for the item the user actually chose should be the one removed. Separately, when the server's response can't be parsed, the user currently gets no feedback at all and should be told.

Today the delete button's handler starts a DelTask. When the server answers with 1, onPostExecute calls adapter.viewDataList.remove(adapter.pos), so it drops whatever index the adapter currently holds as selected. The request is asynchronous, so pos can change before the reply arrives, or already be -1. The wrong row then disappears, or remove throws. The handler already has the item, vo. I'll store that GlbUserAttachItem on the task as a field and call remove(item), which removes the object itself rather than an index. The list doesn't need to hold the same position, only an element equal to the object. If the object is already gone, remove(Object) simply returns false instead of crashing. I keep resetting pos to -1 and calling notifyDataSetChanged afterwards.

In the other JSON parse path there is a catch for JSONException that only prints the stack trace. I'll add a short "系统错误" toast there so the failure is visible. A test should start a delete, change the selection before the mocked response comes back, and confirm the chosen item is the one removed.